Screens read the screen dimensions and a few bits of shared runtime state (whether the loading dialog is up, whether the device UUID has been checked) from a class named GameConfig. That name suggests static settings, but these values describe the live display and session, so the code is confusing to follow. The values should be read from the canvas class that actually owns the display, consistently across every screen. Separately, the gameplay screen's empty two-int callback is still named onHide(cause, param) and should match the gesture callback that screens are meant to provide.

Right now the gameplay screen takes every screen measurement from GameConfig.screenWidth and GameConfig.screenHeight. It uses them to clamp the initial vertical scroll of the tile map, to centre the floating text in showFloatingTextAtCenter, to centre "Loading..." and the tutorial help image, to size the tileMap.draw call, to fill the black background when there is no background image, and to stop the background tiling loop in drawBackground. Other screens do the same. The credits screen also reads GameConfig.dialogShown, and the global hi-score screen reads GameConfig.uuidChecked and calls GameConfig.checkUuid.

The problem is where these values live. Screen size, whether a dialog is showing, and the UUID check are runtime state tied to the display and session, not configuration. I am moving that state onto GameCanvas, so every reader has to change to reference GameCanvas instead. The values and arithmetic stay exactly the same. Only the owning class changes.

I could keep forwarding fields or accessors on GameConfig so callers don't have to change. That would leave two names for the same state, and the stale one would keep getting used. The references are plain static field reads, so a straight substitution at each call site is mechanical and easy to check. I am doing it in this file and in the other screens that touch these fields, including the credits screen, the level select paging, and the hi-scores view with its UUID loop. Other files probably reference GameConfig for these values too. I will search the project for any remaining GameConfig.screenWidth, screenHeight, dialogShown, uuidChecked or checkUuid uses so that none still point at the old home.

The empty onHide(int cause, int param) on the gameplay screen also needs renaming to onGesture(int gesture, int param). The body stays empty. I still need to confirm that BaseScreen, or whatever dispatches to screens, declares onGesture with this signature, so this method actually overrides it. If the dispatcher still calls onHide, renaming here would silently disconnect the method. I will also check the other screens for leftover onHide methods.

There is one odd expression I am deliberately not changing in this pass. The vertical scroll clamp subtracts a width from tileMap.mapHeight rather than a height. I only swap the owning class there so the behaviour stays exactly the same, and the expression deserves its own look separately. The clamps themselves keep their form: Math.max with 0 outside and Math.min inside. The background loop also keeps its condition of x strictly less than the screen width.

For testing, I would pin down that layout is unchanged after the move. A test should set known width and height values on GameCanvas and check four things. The floating text should be enqueued at the centred x times 1000 and at screenHeight / 3 * 1000. The initial scrollY should match the same clamped formula. drawBackground should draw the expected number of tiles across the width. The credits scroll should reset to the screen height. A compile-level check that no GameConfig references to the moved fields remain, and that onGesture is really invoked by the dispatcher, covers the rest.